The accessibility lambdas in DateLabelContent are written against database types: they cast their receiver to ExecutableDatabase and call DatabaseExecUtils helpers such as setDescription, setToggled and setValueText. But these callbacks are semantics blocks for Compose UI nodes: colour options, the month/year header, selectable labels, a progress slider and share entries. That mismatch hides what they do, makes them hard to check against TalkBack behaviour, and risks a ClassCastException if the receiver really is a semantics receiver. The lambdas should be expressed in Compose semantics terms, with no change to the spoken descriptions or state they produce.

Today cases 4, 5, 6, 9 and 10 of DateLabelContent.invoke cast obj to ExecutableDatabase and route most of their calls through DatabaseExecUtils. Case 4 sets a description of the colour name with ", Pro" appended when z is set. Case 5 describes the header as either the year plus ", showing months" or the formatted month and year plus ", showing days". Case 6 sets a description from a string and sets "toggled" only when z is true. Case 9 marks the node disabled via WorkerKeys.disabled when z is false, sets a value text rounded to two decimals, and registers a setProgress action wrapped in AccessibilityActionInfo. Case 10 builds "label, Pro" or "label, Free" and sets toggled to z. None of this is database work. Each call matches a Compose semantics property one-for-one.

The cause is naming, not logic. These lambdas receive a SemanticsPropertyReceiver, so the casts and helper names should say so. I will cast to SemanticsPropertyReceiver and call the real SemanticsPropertiesKt setters: setContentDescription for descriptions, setSelected where the code says toggled, and setStateDescription for the rounded progress value. For the raw set calls, the disabled key becomes SemanticsProperties.INSTANCE.getDisabled() and the progress action becomes SemanticsActions.INSTANCE.getSetProgress() holding an AccessibilityAction with a null label and the same ProgressActionLambda. I prefer the direct Compose APIs over renaming the DatabaseExecUtils wrappers. Keeping a wrapper layer would preserve the indirection that caused the confusion, and it would leave the PropertyDescriptor array lookup in case 9, which is read and then never used.

In case 5 the year branch currently goes through MathUtils2.concat, while the month branch uses HashAndStringUtils.concat. I will use HashAndStringUtils.concat for both. I still need to confirm it has an overload taking an int year, or that the call resolves to an equivalent, so the output stays "2024, showing months" in shape.

The edge cases to keep exact: case 6 still writes selected only when z is true and leaves it unset otherwise. The existing comment about "toggled" describes that asymmetry, and it now applies to selected. Case 10 writes selected unconditionally, so false is stored explicitly there. Case 9 sets disabled only when z is false, and the value is Unit, as before. The rounding expression (roundToInt of value times 100, divided by 100) must not move. The getClass() null checks stay where they are. The order of calls within each case is unchanged.

This is not isolated. PromptDbOperation, RoomQueryFunction2 and DatabaseTaskFunction get the same treatment, with content description, onClick, error, heading and setText mapped in their own cases. The shared DatabaseExecUtils and ExecutableDatabase types probably lose callers. Once every file is moved, I should check whether anything still references them, and whether WorkerKeys.disabled, ValuePropertyKeys.setProgress and AccessibilityActionInfo have other users.

A test should run each case against a real SemanticsConfiguration, for example through a composable with the semantics modifier and the test rule, and assert the following. Case 4 gives "Blue, Pro" with the flag and "Blue" without. Case 5 gives both strings with the right formatter. In case 6, selected is absent when z is false and true when z is true. In case 9, disabled is present only when z is false, the state description for 0.4567 is "0.46", and a SetProgress action exists with a null label and forwards to the progress. In case 10, the description is "label, Pro" or "label, Free" and selected equals z.